PelviBexHelper still keeps its "clean invalid questionnaires" flag and the device active time in the old com.miui.common.persistence.DBHelper store. They should live in app.settings.Analytics instead, so that the questionnaire cleanup and active-time bookkeeping use the same persistence as the rest of the app.

Right now deleteInvalidQuestionnaires reads "key_clean_invalid_gs" from DBHelper. It runs QuestionnaireDatabase cleanQuestionnaires only while that flag is false, and sets it to true only when the cleanup reports success. Further down, a non-empty activeTime is parsed with Long.parseLong and stored under "deviceActiveTime" through DBHelper. The need is only about where these values live: they belong in app.settings.Analytics. Related code is being moved off its own storage wrappers in the same effort; PasswordCheckUtil, for example, switches to Settings.Secure.

The plan is to swap each DBHelper call for the matching Analytics getBoolean, putBoolean or putLong, keeping the same key strings and default. That keeps the read-then-set logic and the try/catch around it unchanged. I'm not adding a migration. The catch is that a device that already set the flag in DBHelper will see false from Analytics on first read and run the cleanup again. That is probably harmless if cleanQuestionnaires is idempotent, but I still need to confirm it. I also need to check whether anything else reads "deviceActiveTime" from DBHelper and would now get a stale value. A test should pin down three things: the flag is set in Analytics only when cleanup returns true, the cleanup is skipped once the flag is set, and the active time is stored as a long only when it is non-empty.